When the project configuration endpoints return a malformed JSON body, the failure is treated as a network error: callers get code "500" and nothing is reported. Syntax errors should be reported and surfaced as parse failures (code "1001" with the parser's message), like other malformed-data errors, across all API clients.

Both calls in ProjectConfigurationRetrofitApi, including getServiceConfigurations, run the request with execute() and read body()!!. IOException becomes ApiException("500") without reporting, which the comment describes as the network-failure path. There is also a separate JsonDataException branch. Moshi's JsonEncodingException, which is raised for syntactically broken JSON, extends IOException, so it falls into the "500" branch. That hides a backend or serialization bug as a connectivity problem and never reaches exceptionReporter.

I will add a JsonEncodingException catch before the IOException one in each call. Order matters, because the superclass branch would otherwise catch it first. The new branch calls reportException and throws ApiException("1001", e.message.orEmpty()). A null message becomes an empty string. Real network failures still map to "500". The same pattern belongs in every Retrofit API wrapper, including tokens, motorcycles, damages and menu configurations. Tests should feed a malformed body and check for code "1001", the message and a single report, and check that a plain IOException still yields "500" with no report.